The onGet and onProcess overrides across our fragments and dialogs give the same two int parameters a different name in each class: id/status, seq/category, totalPage/page, url/tag and others. Readers can't tell what the values mean. Name them consistently so every override reads alike.

Every UIFragment or dialog override of onGet takes two ints, a BaseObject result and varargs, and onProcess takes the two ints and varargs. The names drift from class to class. Here in CloseDataFragment they are id/status/bo/ps and id/from/ps. DynamicPublishFragment calls them totalPage/page, which suggests paging they don't represent. Some classes do branch on the first int: RegisterFragment on dataId == 1, LookBackFragment in a switch on seq. So it is plainly the request action. The second int is probably the load type. I'll rename them action and loadType everywhere, and in onGet also result and params.

This is a rename only. The super calls just pass along the new names, and the bodies only change where they read a renamed variable, like the checks that become action == 1 and switch (action). I'm keeping ps in this onProcess, and the varargs names in some other onProcess methods that already use params for a local list. Renaming those would clash or add churn for nothing. Nothing new to test, but the build must still compile and the action-branching screens must behave as before.